In the result view, the two places that insert the local player's row into the copied results list build that row in a local array with the unclear name `tew`. Readers cannot tell what it holds. Give it a name that says it is the player's result row, so the insertion logic is easier to follow. Behaviour must not change.

In both branches that insert the current player into `copyResults`, the code builds a String array from `gm`: nick, level, the pro flag as "0" or "1", two empty strings for device and avatar, round score, found-word count, longest word, longest word time and game type. It then adds that array at index `i` and returns `i+1`. The comment above the first branch already explains this layout, but the variable is called `tew`, and that name says nothing about what it holds. I am renaming it to `playerRow` in both branches. It is a purely local rename, so nothing outside these two blocks is affected.

I considered pulling the duplicated array construction into a helper, since the two branches build the same row. I'm keeping this to a rename to stay minimal and avoid any risk to ordering or values. Contents, insertion index and return values all stay the same. A test, if one exists for this path, should still confirm that the inserted row's fields and position are unchanged.